The link-row test in MenuTest finds each row by building its view name as a string and looking it up at runtime under a hard-coded package name. If the package or an id is renamed, the lookup fails quietly when the test runs instead of at compile time. The test should refer to the rows directly, so the compiler catches a broken reference.

Right now linkRowsOpenTheirPagesAndRowSixGoesBack holds a String[][] that pairs names like "row1" with URLs. For each name it calls getResources().getIdentifier(name, "id", "com.dranovo.agility") and passes the result to findViewById. That string lookup ties the test to a package literal. If the applicationId ever differs from that literal, or a row id gets renamed, getIdentifier probably returns 0, findViewById returns null, and the test dies with a NullPointerException that says little about the cause.

The generated R.id.row1 through row4 constants are already reachable, since the test uses R.id.projects. So I switch the table to Object[][] holding the Integer id and the URL, and cast row[0] back to Integer for findViewById. I considered splitting the table into two parallel arrays, but that pulls each id away from its URL. The assertEquals on row[1] still works with Object, because it compares against getDataString() by equality. The test should still check the ACTION_VIEW action and the exact URL for every row, and the later row-six back check stays as it is.